The opening-block use case no longer builds against the use cases it calls. The parameter names of the wrappable-to-grid-item mapper, the height spacer use case, the group header call and the `LayoutComponentItems` constructor were harmonised elsewhere. This file still passes arguments such as `wrappable`, `variant`, `config`, `quality`, `screenLayoutType`, `pageConfig` and `fullWidth` under their old names. Update every call in the opening block to the current names so the module compiles again. The compact, medium and wide layouts must produce exactly the same grid items as before, with no change to variants, image qualities, ids or spacing.

The opening block builds one `LayoutComponentItems` per available screen layout. Each layout has its own builder. Compact stacks a group header, a large highlight, horizontal news teasers, a list header, numbered list teasers and an optional spacer. Medium and wide add style-wrapped rows and columns around similar pieces. All of them lean on three collaborators: `mapWrappableToGridItemsUseCase.execute`, `getHeightSpacerGridItemUseCase.execute`, and a group-header call. Every call uses named arguments, which is good for readability. It also means that when a callee renames a parameter, the call stops compiling.

That is what happened. The callee signatures now use `deferredWrappable`, `type`, `teaserVariant`, `teaserConfig`, `imageQuality` and `layoutType` for the mapper. The spacer takes `config` and `canFillFullScreenWidth`. The group header takes `layoutType`, and the result type's constructor also takes `layoutType`. This file still uses the old names. I count nine mapper calls across the three layouts, five spacer calls (one in compact, three in medium, one in wide), six group-header calls and the one `LayoutComponentItems` construction. Sibling block use cases are getting the same treatment. Some of them use other spacer arguments, such as `wrapInRootRow` or `hasBottomSpace`, so I will not assume their shapes match this file. I only align what this file passes.

I could switch to positional arguments so future renames don't break the calls. That would make these long calls unreadable. It would also risk silently swapping two arguments of the same type, and several of these calls carry more than one enum or config value. Keeping old names alive with deprecated overloads on the callees would add noise to shared interfaces for no lasting gain. Renaming at the call sites is the honest fix and keeps named arguments doing their job.

The point of the work is that nothing observable moves, so I need to carry every value across untouched. Compact's spacer passes `false` for the full-width flag, while every medium and wide spacer passes `true`. That difference has to survive the rename to `canFillFullScreenWidth`. Image qualities differ per slot: COMPACT_12 and COMPACT_6, MEDIUM_12, MEDIUM_6 and MEDIUM_3, WIDE_6 and WIDE_3. Each must stay where it is. Extra arguments such as `count`, `addSeparator` and `showLabel` appear only in some calls and keep their names. The same goes for the `teaserConfig.copy(...)` contents, the index offsets (`index + 1`, `index + 3`) and the id prefixes like `_highlight`, `_news_area_$index` and `_list_column_$index`. Where `pageConfig` feeds the mapper it keeps that name. Only the spacer's parameter becomes `config`.

Beyond this file, anything that calls these collaborators with the old names has to move too. The compiler will list those sites. Fakes or test doubles that implement the renamed interfaces probably need their override parameter names updated. Kotlin warns when overrides use different names, and named calls against the fake would fail.

For tests, the existing opening-block tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, I want assertions that pin the compact spacer as not filling full width while medium and wide spacers do. I also want each teaser slot to request the expected variant and image quality for its layout, and the emitted list to keep one entry per layout type in the order of `availableLayoutTypes`. An empty input should still give an empty list.